The home-screen test in AppShellTest, homeShowsServerFiguresAndToggleFlipsLabel, assumes the "receive contact" toggle starts in the off state. It also checks the apply-consult layout's visibility flag instead of whether the user can actually see it. The backend keeps the accept-ask state across calls, so the label the home screen shows depends on what the server already holds. The test then runs against the wrong starting label and is flaky or wrong. The test should put the server into a known accepting state and wait until the layout is really on screen. It should then check that the label starts on "stop receiving" and that one tap flips it to "receive".

Right now the test logs in and builds MainActivity. It waits only until the today-question count and the monthly money are non-zero. It then asserts that apply_consult_layout has visibility VISIBLE and that get_contact_txt shows str_static_receive_contact. After a click it expects str_static_stop_receive_contact. Two things make this fragile. A VISIBLE flag on the view says nothing about whether its parents are shown. And the toggle's starting label comes from server state that the test never sets. The label may also only settle after a network round-trip, so reading it once right after the figures load can catch a stale value.

I'll fix the server state before the activity starts. The test will call the accept-ask endpoint, /api_counselor/auth/user/accept/ask, with a blocking Get of AskStatus, so the server is known to be accepting. That import needs adding. I'll then fold apply.isShown into the existing waitFor and keep an assertTrue on isShown, so the layout check reflects real on-screen state. Because the server now accepts, the first label should be "stop receiving". I'll wait for it before asserting, since it may update after the first frame. After performClick I'll wait for the "receive" label. I'll pull both strings into locals so the assertions stay readable.

I could reset the server to the non-accepting state and keep the old expectations. But the endpoint I have sets the accept state, and putting the test into the accepting state is what the "stop" label reflects. Edge cases: the accept call has to finish before the activity loads, which runBlocking with await makes sure of. The waits must cover the async label refresh. The test should still end by checking that no dialog is left showing after the toggle.